The codebase uses vague numbered accessor names such as getName2, getLabel3 and getNote2, which do not say what they return. Rename them to descriptive names across the codebase, SuitNameRule included, so readers know what each call yields and behaviour stays the same.

In SuitNameRule, updateName builds the rule's display name from subject.getName2(), the bound and the suit name. The parser also uses getName2 to get subjectName, which it checks against suitNames before reading the bound word. The name getName2 says nothing about what comes back. Going by how it is used here and in the other classes, it returns the term's full display name. So the accessor is being renamed to getFullName across the shared hierarchy, and every caller has to follow, this file included.

This is a pure rename, so the returned string must stay identical. Both the built name and the TextUtils.isNotInList check depend on it. I am not adding a second accessor or keeping getName2 as an alias, because two names for one thing would keep the confusion. Other callers in unseen files probably need the same update, and the compiler will flag any that are missed. A test should pin down that the rule's name text and its suit-name parsing branch are unchanged.